A wizard currently ends at its own last page, and the Next button does nothing there. Some flows need one wizard to continue straight into another. One example is going from a wizard into the new screen wizard's data source step. The user should keep clicking Next and move on into the following wizard's pages, without closing one dialog and opening another. When the flow crosses into the other wizard, that wizard has to be properly started, so that any setup it does on start has run. A page that leads on to another wizard must also not count as the last page.

Right now `getNextPage` handles decision pages by following the selected entry. For any other page it looks up the page's index in `liPages` and returns the following entry, or null once the index reaches the end. `next()` only switches pages when the current page allows forward movement, shows no error, and has a next page. `isLastWizardPage` is simply the null check on that result. Because of this, a page can never lead anywhere outside its own wizard.

I want a page to be able to name a follow-on wizard through a new `WizardPage.getNextWizard()`. By default it returns null, and it may throw because building the wizard can fail. When the index lookup runs past the end of the list, `getNextPage` returns the first page of that wizard, and null if the wizard has no pages. Once we are inside the chained wizard, the current page no longer belongs to `this`, so its index in `liPages` would be -1. For that reason I hand such a page to its own wizard's `getNextPage`, and that wizard applies the same rules again, which also allows longer chains. That check comes after the decision-page branch, so decision entries still decide for themselves. Since `getNextPage` can now throw, `isLastWizardPage` has to declare `Exception`, and its callers will probably need a look. In `next()` I compute the next page once instead of twice. Besides being cleaner, this matters because `getNextWizard` could build a fresh wizard on every call.

Starting the following wizard belongs in `next()`, at the moment we cross a wizard boundary. `NewWorkScreenWizard.startWizard` proposes the data source and tests its connection, so that work should only run when its first page actually appears, not when it is created. Handing finish and cancel on to the chained wizard is mentioned in the `getNextWizard` documentation, but it still needs a look elsewhere. Tests should check several things. Next moves into the chained wizard's first page and starts it. The last page reports not-last when a wizard follows. An empty follow-on wizard yields null. Paging inside the chained wizard keeps going forward.